In manual mode, the parameter readout shows shutter speed as a single bare integer. That number can mean whole seconds or a 1/x denominator, so a value like 2 is ambiguous. The readout should show long exposures as seconds and short ones as fractions, and switch at one second.

When manual mode is on, the callback pushes ISO into aeState as an Int through setIso. It converts the exposure time into one Int for setShutterSpeed. Above 1000000000 ns it sends whole seconds, truncated by integer division. Otherwise it sends 1e9/exposureNS + 0.5, cut to an int. Once this number is in aeState, it is unclear whether it counts seconds or is a denominator. An exposure of exactly one second falls into the fraction branch and becomes 1. I would rather hand aeState the raw exposureNS through setShutterValue and let it pick the form, with the boundary at a second or more. ISO goes in as a string through setISOValue. Auto mode passes "0" for both.

aeState probably needs a Long overload and a String overload of setShutterValue, plus setISOValue. The exact formatting of the fraction and the seconds forms needs a check there. Tests should cover several cases. The fallback values (ISO 100, 33333333 ns) should read as 1/30. Exactly 1000000000 ns should show as seconds. An exposure just under one second should show as a fraction. Auto mode should show 0 for both.